The timestamp comparator in HistoryMsgActivity keeps the parsed millisecond values in variables named str1 and str2. The names suggest strings, but the values are longs, which misleads anyone reading the sorting logic. The names should match what the variables hold, and sorting behaviour must stay exactly as it is.

The comparator turns each message's timestamp into a millisecond string with DateUtils.convertDateTime2Msec. It parses both strings with Long.valueOf and stores the results in long variables named str1 and str2. It then returns 1, 0 or -1 by explicit comparison, and the comment there explains that this avoids int overflow from subtraction. The only problem is the naming. time1 and time2 really are the strings, so calling the parsed longs "str" invites confusion between the two, for example a later edit that compares the strings by mistake. I'll rename them ts1 and ts2.

This is purely local. The variables are in method scope, so no callers are affected. I'm leaving the comparison logic and the overflow comment untouched, since the ternary form is deliberate. Any existing test of message ordering should pass unchanged: an earlier timestamp sorts before a later one, and equal timestamps return 0.